The composable lambda holders, such as the one that re-invokes SliderKt.StyledSlider, are typed against unclear names: a two-argument interface with a method called j, single- and zero-argument callback types, a range type, and a result constant. This makes the code hard to read. It also probably keeps these classes from fitting APIs that expect standard Kotlin function types. They should be expressed with the standard Kotlin function, range and Unit types so their purpose and signatures are obvious and interoperable.

Right now ContentCall implements qa.e_2 and overrides a two-argument method j. It stores onValueChange as qa.c_2, onValueChangeFinished as qa.a_2 and valueRange as wa.a_2, and returns da.p_2.a after forwarding everything to StyledSlider with the changed flags passed through t0.w_2.D(this.$$changed | 1). How these names are used tells me what they mean. The interface has a two-argument call, so it is Function2. The value-change handler takes one argument, so it is Function1. The finished callback takes none, so it is Function0. The value range is a ClosedFloatingPointRange, and the returned constant plays the role of Unit.

I want the class to implement kotlin.jvm.functions.Function2 directly and override invoke, not j. That makes the override line up with the standard interface, and it lets any caller that expects Function2 use it as-is. I'm not keeping j as a forwarding method. That would leave two names for the same call, and I would still have to move every caller onto invoke anyway. The body keeps its current behaviour: the composer cast, the Integer cast of the changed argument, the D call and the StyledSlider call. The only difference is that it returns kotlin.Unit.INSTANCE.

This has to happen across the project in one go. LambdaDispatcher, ScreenContentLambda and LyricsSectionContent need the same type replacements, including the comments that name those types. ScreenContentLambda's content field needs a common supertype, kotlin.Function, because the two modes store different arities in it. Any code that still calls j, or references the old types, probably also needs a look. A test should check three things: that a ContentCall is usable as a Function2, that invoke returns Unit.INSTANCE, and that StyledSlider receives the captured arguments in order with the changed value computed from D($$changed | 1).